When the floating badge is shown again, for example on a new activity, the previous badge should be torn down exactly as it is when the badge is hidden. Today the two paths do this separately, so a stale badge or a second refresh loop can be left behind.

Right now the show path cleans up the old badge by hand. If `badge` has a parent, it removes it from that parent. Later, just before calling `refresh.run()`, it calls `main.removeCallbacks(refresh)`. That copies teardown logic that probably also lives in `hide()`, and the two copies can drift apart. If `hide()` ever does more, such as cancelling a pending refresh, clearing the field or other cleanup, show would skip it and the old badge's state would leak into the new one.

I'll have show call `hide()` first and drop its own detach and callback removal. This only works if `hide()` removes the badge from its parent when one exists and cancels the pending `refresh` callbacks on `main`. I still need to check that it does both, and that it copes with a null badge on the first show. Because `hide()` runs before the new TextView is created, any cleanup that clears `badge` is harmless. A test should call show twice and then pin down two things: only one badge view is attached, and only one refresh is scheduled at a time.